In UserSession, the main loop has a stray semicolon after the shutdown check. The message-reading method also stores the type and the parsed message in single-use locals before returning. Both add noise without changing behaviour, and tidying them makes the session code easier to read and maintain.

The loop in run checks shutdown and breaks out of mainloop, but an empty statement follows the closing brace of that if. It does nothing, yet it makes the block look unfinished. In the message-reading method, once the body is read into data after the header, the code pulls typ from data at offset 2 with Util.bytesToInt, stores the result of ReceivedMessage.interpretFromPacket in read, and then returns read. Neither local is used anywhere else. So I drop the semicolon and return the interpretFromPacket call directly, with the type read inline as its argument.

The order of operations stays the same. The null return when readInStream fails still comes first, and the type is still read from the same offset after the full packet is in data. Behaviour should therefore be identical. Existing tests that parse a framed message and check its type and length should still pass unchanged, and a truncated stream should still give null.